The Robolectric job tests each carry their own way of opening a home-panel entry and of waiting for a tab's page to slide into place. They do not agree. One test class swipes with hand-built touch events and draws frames until the pager is in place. Another jumps pages with setCurrentItem, so no finger is involved, and draws a fixed handful of frames after a tap. The tests should open panels and tabs the same way a user's finger does, through one shared place, and each tap or swipe should leave every pager settled before the test goes on.

In PrepareAdminJobsTest, openTab taps the tab's parent view and then calls a private inPlace helper. That helper draws the root view onto a bitmap canvas inside an await loop until the pager's scrollX equals currentItem times its width. The panel method waits for the entry to appear. It then swipes the panel_viewpager left with a private swipeLeft, up to three times, until the entry has a visible rect, and taps it. The underlying problem is that Robolectric lays out the window but never draws it, so a ViewPager never advances its slide unless something draws frames. Each test class has solved this separately. The inPlace check also ignores page margin and only looks at one pager.

TestEnv now gains a public swipeLeft and a private pagesInPlace. The tap helper calls pagesInPlace after it idles, and swipeLeft calls it after the drag. pagesInPlace walks every ViewPager in the window and draws frames, idling the main looper 16 ms between them. It stops once each pager's scrollX matches currentItem times (width plus page margin), or when the offsets stop changing between frames. It fails if this takes longer than 15 seconds. With that in place, my local inPlace and swipeLeft are redundant, so openTab reduces to a tap. I also hand panel over to TestEnv.openPanel, which TeachingJobsTest now calls as well, so both classes open panels the same way. It is probably built on the shared swipeLeft. I still need to confirm that it waits for the entry to exist and swipes until the entry is visible, as my loop did. I am not keeping my own swipe loop, because the shared helper already covers the edge cases my inPlace missed: page margins, nested pagers, and a pager that stops short of its page.

Some edge cases matter here. pagesInPlace returns at once if the root has zero width or height, so a tap before layout does not try to draw. The "stopped moving" exit means a swipe that does not change the page still ends cleanly instead of timing out. Since the wait now lives in the shared tap, anything in this file that relies on tap will also wait for every pager to settle. That should be harmless but costs frames. The unused imports and helpers in this file should go.

The tests to rely on are the existing panel and tab flows here. Each tab's fragment has to be the one read after openTab. Each panel entry on a later page has to be reached by swiping and then open its activity. TeachingJobsTest's tab and panel tests have to pass with the fixed three-frame loop gone.